PopupAnimationTask no longer builds because it refers to names that are out of step with the rest of the project: a popup's `layoutView` property and a `contDownSeconds` field. Other classes are being renamed and retyped in the same way. This file needs to compile again, and the popup arrow alignment and the countdown reset must work exactly as before.

After `showAsDropDown` in PopupAnimationTask, the code posts an `ArrowAligner` onto `popup.layoutView` so the alignment runs after that view is queued for layout. Before the animator chain starts, it also sets `contDownSeconds` to 0. Both references are probably stale. The popup's root view is reachable through `getContentView()`, and the counter field is now spelled `countdownSeconds`. Other files are being moved onto consistent names in the same pass, such as `root`, `tvTitle` and `androidx.viewbinding`.

I keep the posting approach and do not call `ArrowAligner` directly, because the ordering after layout matters. Posting to the content view gives the same effect as long as it is the view that was laid out. I keep the `?.` safe call, so a null content view still skips the alignment quietly. I still need to check that `countdownSeconds` is declared with that exact spelling, and that nothing else in the file uses the old names. A test should check that the arrow is aligned after the popup shows and that the countdown resets to 0 when the animation begins.